The vending machine has two faults when a buyer pays with a balance card. It completes a sale even when the owner has not put a card in the slot that receives the credit, so the buyer is charged and no one is paid. It also drops a newly stocked item into an output slot that already holds a different item. The wanted behaviour is that no sale happens without the owner's card. Each item should go to an output slot that is empty or already holds that same item. When no output slot fits, nothing should change at all, stock included.

Today the trade gate in VmbProcedure checks only two things: that slots 21 to 26 sum to more than zero, and that the balance on slot 0's stack is at least the block's price. Slot 30, where the owner's card should sit, is never looked at, so a sale can go through with nothing there to receive the credit. Output selection picks the first of slots 6 to 11 whose amount is 63 or less. The new stack is built from thing with the slot's old count plus one, so a slot holding a different item is silently turned into the sold item.

My fix adds a third condition to the gate: slot 30's stack must not be empty. Each output-slot check also gets a second condition: the slot must be empty, or its stack must match thing in item and tag (ItemStack.m_150942_). I could instead compare item type alone, but the stack is rebuilt from thing, so the tag has to match too. When no slot qualifies, the procedure should return before touching the balances or the source slot. The comment block needs to say this.

The tests should pin down three cases. First, with no card in slot 30, the buyer's balance stays 25.0, slot 6 stays empty and the stock stays 5. Second, after one money_10 is sold, restocking with money_1 sends the next sale to slot 7 and leaves 4 in stock. Third, once all six output slots are full, restocking and clicking leaves the restocked 3 untouched.